Network failures are misreported by the key API callbacks. A timeout, refused connection or unknown host is not recognised, so timeouts never surface as a client timeout. Non-2xx responses are reported with an OK status, as if only the body were empty. Callers need accurate statuses to tell a timeout from a connection failure, and a server rejection from an empty successful reply.

In onFailure, ApiCallback classifies the throwable by looking only at t.getCause(). It checks for SocketTimeoutException, ConnectException, UnknownHostException and InterruptedIOException, and otherwise keeps HTTP_CONNECTION_FAILED. The network layer probably hands over the IOException itself rather than a wrapper, so the cause is usually null and nothing matches. Everything then lands on HTTP_CONNECTION_FAILED, and a timeout is never reported as HTTP_CLIENT_TIMEOUT. I'll test the throwable itself instead. I could check both t and its cause, but the failures we care about arrive directly, and a single check keeps the mapping simple. The branch order has to stay as it is: SocketTimeoutException is an InterruptedIOException, so it must be tested first. The code stays UNKNOWN_ERROR, and the comment needs rewording so it no longer speaks of the cause. LongCallback has the same cause-based checks except for InterruptedIOException and needs the same fix, keeping its HTTP_UNDEFINED default.

On the response side, a missing ApiResult, server error or server information is always reported as HTTP_OK with ERROR_SDK_NULL_OBJECT. For a non-2xx response the body is probably null, so a server rejection looks like an empty success. I'll use HTTP_OK only when response.isSuccessful() and HTTP_UNDEFINED otherwise, and do the same in LongCallback. Tests should pin down four cases: a SocketTimeoutException gives HTTP_CLIENT_TIMEOUT, a ConnectException gives HTTP_CONNECTION_FAILED, a non-2xx reply gives HTTP_UNDEFINED, and an empty 200 body still gives HTTP_OK.